The read-only stream rule enforcer misses writes to a read-only stream when the result of the write call is discarded, which is the usual way such calls are written. Any matched write call should be reported as a violation, whether or not its result is assigned to a variable.

Right now, when a `MethodEntering` element matches `writeMatcher` and yields an `IMethodDescriptor`, the enforcer also requires `getDefinedVariable()` on the method call to be non-null before it looks at the parameters. A bare statement like a write whose return value is ignored defines no lvalue, so it is skipped silently. That is a false negative. Whether the write's result is kept has nothing to do with whether a read-only stream was written to.

The fix is to drop the `resultLvalue` condition entirely and gate only on `writeDesc != null`. The parameter loop over `aParams` stays as it is. Once `resultLvalue` goes, nothing else seems to use it, and I should check whether the `ILValue` import is left unused. A test should cover a write call on a read-only stream used as a standalone statement and confirm it is now reported. It should also confirm that the assigned-result case is still reported and that non-write calls still produce nothing.